Closing one of the maintenance dialogs with the window's close button skips the cleanup that the Salir button does, so the DAO connections stay open. Also, after the table selection is cleared, the dialog still keeps the last selected record, so Editar or Borrar can act on a row that is no longer selected. Both leaves should behave like Salir, and with nothing selected the dialog should hold no record.

Today MDestinatarios sets DISPOSE_ON_CLOSE, so the frame's close button just disposes the dialog. The exit() that Salir calls, which closes the DAOs, never runs on that path. The same gap exists in the other JDialog maintenance windows, and MRelacionAdd even says so in a comment next to exit(). The simplest fix keeps DISPOSE_ON_CLOSE and adds a windowClosing listener that calls exit(), so both leaves share one path. exit() disposes the dialog itself, and the later default dispose on an already-disposed window should probably be harmless. I should still confirm that exit() tolerates being reached this way. Every dialog gets the same listener, and MRelacionAdd's stale comment comes out.

showData() calls clearFields(), but it leaves destinatario pointing at the old record when tDestinatarios has no selected row. I reset destinatario to null before reading the selection, and I do the same for the record field in the sibling dialogs. A test should check that with no selected row destinatario is null, and that closing via the window closes the DAOs.